The intent builders and activities check the Android version against bare numbers like 16 and 15. This is hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change to how they behave, so the intent of each gate is obvious.

In BollardChoiceIntentBuilder the launch path compares Build.VERSION.SDK_INT against 16 in two places. One is the fragment branch, which picks the startActivityForResult overload that takes lastOptions. The other is the plain-context branch, which picks startActivity with options. The literal 16 is Jelly Bean, the level where those options overloads exist. I am swapping it for Build.VERSION_CODES.JELLY_BEAN. That constant is the same value, so the comparison and both fallbacks behave exactly as before. I don't move this to a helper, because the same block repeats across the other builders. Those include LineDetailActivityBuilder, AboutActivityIntentBuilder and DepartureActivityBuilder, and a uniform in-place swap keeps them consistent.

Related spots need the same treatment. The progress-visibility checks against 15 become ICE_CREAM_SANDWICH_MR1. The onKeyDown checks against 5 become ECLAIR. Those files need an android.os.Build import. There is also a notifier field rename in some activities. The Build import in this builder probably already exists, since Build.VERSION is already used. A test can check that on API levels 16 and 15 the options and no-options overloads are still chosen as before.